The product search adapter, like several sibling list adapters (Hikvision, CP Plus home, other brands and more), keeps its backing list in a field called favoriteList, even though it holds search results or catalogue items and has nothing to do with favourites. The name misleads anyone reading the adapter, its comments or its filter logic into thinking a favourites feature is involved. Rename that field and the matching constructor parameters to a neutral name that says what the list is, consistently across these adapters, with no change in behaviour.

Right now ListAdapterForSearchProduct stores the list it is given in a field named favoriteList, passes that same list to the ArrayAdapter super constructor, and copies it into arraylist. Every data path reads that field. getCount returns its size or 0 when it is null, getItem and getItemId read from it, getData hands it back, clearData empties it, and getView both binds the row and, in the click listener, looks up the id with favoriteList.get(position). filter clears it and refills it from arraylist, either with everything when the query is empty or with entries whose lowercased item name contains the query. The class comment and the comment above the click listener also use the name.

Nothing here is broken at runtime. The trouble is naming. The field looks like it was copied from a favourites adapter and kept in every adapter that descends from it, so "favorite" now describes search products, Hikvision and CP Plus items, and other-brand items. Anyone trying to work out where favourites live, or why filter mutates a "favorite" list, is misled. I am choosing itemList because it is plain and fits every adapter that shares this shape.

I am keeping this to a pure rename and not consolidating the adapters into a shared generic base. The duplication does invite that, but a base class would touch click interfaces, layouts and ViewHolders that differ per adapter, and would mix a behavioural refactor into what should be an obviously safe change. In the same spirit, I am not touching the ArrayAdapter super call, the way arraylist is built, or the semantics of filter. The constructor parameter gets the same new name so that this.itemList = itemList stays readable. The comments that mention the field need updating as well, including the class comment saying the list is shared with the base adapter, or they become stale.

Because the field is package-private and not private, I probably need to search the package for any outside code that reads adapter.favoriteList directly. Callers that use getData() are unaffected. The sibling adapters (Hikvision, home CP Plus, other brand and the rest) get the same treatment so the codebase stays consistent. Their own comments about arraylist being a one-time snapshot are worth keeping accurate under the new name. Any other adapter that really is about favourites should keep its name, so I will check each one before renaming it.

Since behaviour must not move, the checks that matter are the existing ones. A test should build the adapter with a few SearchProductData items and confirm that getCount and getItem match the input, and that getData returns the very list that was passed in. It should also confirm that filter with an empty string restores everything, while a partial, case-insensitive query keeps only matching names. After clearData, getCount should be 0. Above all, the project has to compile with no remaining references to the old field name.